On the withdrawal screen, typing an amount that isn't a valid number, such as a lone ".", and pressing submit crashes the app instead of showing the usual "请输入提现金额" prompt. A null brokerage info from the presenter should also be handled without disturbing the screen.

Validation checks whether the amount field is empty, then parses it with toString().toDouble(). That throws NumberFormatException for text that isn't blank but also isn't a number. A lone "." is the obvious case from a decimal keyboard. I'll switch to toDoubleOrNull and treat null exactly like an empty field: show "请输入提现金额" and return false. Catching the exception around the parse would also work, but the nullable parse is shorter and keeps the flow linear. After the null check, the existing rules for minimum amount and balance run unchanged.

Separately, showBrokerageInfo stores a possibly null info and then always calls showServiceRate. I'll only call showServiceRate when info is non-null, since showServiceRate probably depends on brokerageInfo. The withdrawal test's amount/error table should gain a "." case that expects "请输入提现金额". It sits between the empty case and "0.5", so the screen is proven to stay alive for the later cases.